The news back-navigation observer reaches the fragment's WebView by copying the fragment into a generic base-class local and casting its binding to the news binding type. This clutters the code with an unneeded cast and extra imports. It should use the fragment's binding directly, with the same back behaviour.

Right now NewsBackObserver.onChanged assigns its NewsFragment to a local typed as the generic MvvmFragment. It then casts that fragment's binding to FragmentNewsBinding, twice, to reach webView. It navigates back only when the value is non-null, equals 1, and webView.canGoBack() is true. The cast exists only because the local is typed as the base class. The field is already a NewsFragment, so I can read fragment.binding.webView directly. I am cleaning up NewsWebChromeClient's binding casts in the same way, so this matches it.

The condition stays exactly the same: a null check, a value of 1, and canGoBack before goBack. Only the access path changes. I have to drop the MvvmFragment and FragmentNewsBinding imports. I'm assuming NewsFragment's binding resolves to FragmentNewsBinding, so it's worth checking that this compiles. A test should cover three cases: 1 with history calls goBack, 1 without history does nothing, and null or any other value does nothing.